Cancelling a scan from the home screen currently opens the next screen with the code text "null" instead of showing the "no code scanned" message. A cancelled scan should be treated like no scan at all. Separately, the database helper opened at startup is left open and should be released.

In onActivityResult, the next screen opens whenever parseActivityResult returns a non-null IntentResult. A cancelled scan still gives a result object, but its contents are null. String.valueOf then turns the null into the text "null" and passes it to get_main_act as if it were a real code. The toast only appears when the result itself is null. So I add a check on getContents() as well, which sends cancellation to the existing toast branch. I keep String.valueOf for the format name, since only the contents are now known to be non-null. I update the comment to say this.

In the background task, the DB_HELPER created only for initialize_db is never closed. I close it right after initialization. MainActivity does the same, and its lookups probably open their own handles. A test should check that a cancelled scan shows the toast and does not navigate, and that a real scan still passes both strings.